The website screen built on the classic web view still depends on the old screen-tracking model, and it inflates its layout into a content_frame container. Screen tracking should go through the newer ScreenTracker, under a WEB_LINK screen. The layout should hang off the window's standard content, so the screen works when started on its own and can be tested.

Today WebViewClassicActivity inflates webview_classic_activity into findViewById(R.id.content_frame). That only works if BaseActivity, or some layout it sets, supplies that id. I want to attach under android.R.id.content instead. Every activity window has that view, so the findViewById calls that follow in onCreate still reach the web view and buttons without relying on a base layout. In onStart the screen is recorded with setTrackedScreen(ScreenFactory.create(ScreenName.WEB_LINK)). I am moving it to ScreenTracker.track, which needs a WEB_LINK entry added to ScreenTracker.Screen. The call stays before super.onStart(), so the screen is still recorded before the base start runs. Other screens such as QRCODE and CART already go through ScreenTracker, probably. I still need to check whether BaseActivity uses setTrackedScreen for anything else.

A Robolectric test should start the activity through its launcher and find R.id.webview. That proves inflation under android.R.id.content works. The test should check that the loaded URL is the web_link string. It should also cover back-key handling: pushing history enables webview_previous, one back press goes back, and a second press with nothing left does not call goBack again.